The answer-checking code in ReadingQuestion uses local names like `users` and `syss` for the split answer groups. These are hard to read and hide what they hold. They should be renamed so the group-by-group comparison is clear at a glance. Checking behaviour must stay exactly as it is.

For types other than questType 3, the checker splits the user's and the system's answers on the pipe character into groups. It returns false if the group counts differ. It also returns false if any character in a user group is missing from the system group at the same index. The arrays are named `users` and `syss`, which says nothing about their being answer groups, and `syss` reads like a typo. This is part of a wider naming cleanup. The fragment that marks wrong options is getting a `sysGroups` name for the same split of the system answer, so I use `userGroups` and `sysGroups` here to match.

This is a pure rename of locals. The split pattern, the length check, the loop bounds and the `indexOf(c) < 0` test all stay the same, so the edge cases behave as before. A type 3 answer still compares with `equals`. A mismatched group count still fails, and a user group that is a subset of its system group still passes. Any existing tests of the checking logic should pass with no changes.